Saved payment methods can't be sorted yet. A site's payment methods should be orderable by type or by studio name, in either direction, in the same way wap locations and purchase history are already sorted against their cached tables.

Right now this mapping file turns each domain sort option into a column name and direction pair for its cached table. It has one for WapLocationSortOrderEntity and one for PurchaseHistorySortOrderEntity, which maps SALE_DATE to "date". Payment methods now have a domain enum, PaymentMethodSortOrderEntity, with TYPE and STUDIO_NAME. PaymentMethodFindParams also carries a map of those options to direction flags in priority order. Nothing translates the enum into column names yet. I'm following the same pattern: an exhaustive when that returns a pair, so adding a new enum constant breaks the build until it gets a mapping. I'm not putting column strings on the enum itself, because the domain layer shouldn't know about storage.

The column names "type" and "studio_name" have to match the cached payment methods table, and I still need to check that. Whoever builds the query should keep the map's insertion order, because that order is the sort priority. A test should check that each constant maps to its column and passes the ascending flag through unchanged for both true and false.